Rows in the generic list adapter show each item's text, but tapping a row does nothing. Screens that use this adapter need to react when the user taps an item, for example to open it. Without that, the lists are display-only.

Right now RowAdapter holds the item list and a Function that turns each item into a string. In onBindViewHolder it casts the holder's itemView to a TextView and sets that text. No listener is ever attached, so taps on a row have nowhere to go. I want callers to supply a Consumer<T> that receives the tapped item. I'll give it a no-op default so existing callers don't have to change and so binding never hits a null.

I could add a constructor parameter, but that would ripple to every construction site. A public field that callers assign afterwards keeps the current constructor intact. One subtlety: the lambda captures the position from bind time. If items are inserted or removed without a rebind, the tap could resolve to the wrong item, so using holder.getAdapterPosition() might be worth checking. Screens that want clicks still need to set the field, probably in other files. A test should check that tapping a bound row passes exactly that row's item to the consumer, and that the default does nothing.